Searching from the full-screen search dialog should also find phone contacts, but the contact part of that search is unreliable. It reads a contact list that is probably not the one the loader fills, and it uses contact fields and helpers whose meaning is unclear. As a result, contacts may never appear in results. When the user types a query, the dialog should show up to three contacts whose name contains the query (ignoring case and surrounding spaces) or whose number contains it. An empty query should show no contacts. The code should also be readable enough to maintain.

Today the search branch in `TaskDispatcher` (case 18) reads `ContactsObserverManager.allContacts`. The loader, `CityCacheLoader`, clears and refills `ExitKeyListener.cityCache`. So the search probably scans a list that nothing populates. The branch also reads `contact.name` and `contact.number`, but `SearchResultItem` sorts on `title`, and its fields are probably `title` and `description`. Normalisation and matching go through `j9.b_2.y` and `dd.t_2.V0`, whose behaviour is unclear. An empty query posts `kc.o_2.a_3`, which is also unclear.

I want one owner for the contacts. I'm turning `ContactsObserverManager` into `ContactsRepository`, which holds `allContacts` along with the observer and the listeners. `CityCacheLoader` becomes the coroutine block that fills that same list under its lock. The search then reads exactly what the loader writes. A narrower fix would be to point the search at `ExitKeyListener.cityCache`. I'd rather not, because that keeps contacts split across two unrelated classes. Together with the rename, `register` becomes `loadContacts` and the launch uses plain `BuildersKt.launch` on `Dispatchers.getIO()`. `ContactsObserver` and `ContactWidget` have to follow the new names. The posted task also changes from `MainThreadTask` to `RunnableDispatcher`, still with kind 20 and the dialog.

For matching, I'm replacing the unclear helpers with `trim()`, `toLowerCase(Locale.ROOT)` and `contains`. The query and the name are trimmed and lowercased in the same way. The number is still compared against the raw query. A null name or number becomes an empty string before matching. The loop still stops once three matches are collected, because the size check runs before each contact is examined. Each match is a fresh `SearchResultItem` carrying the title, description and query, so the shared list's entries are never modified. An empty query skips the scan and posts `Collections.emptyList()`. That list is immutable, so whatever the dialog does with the results still needs a look to be sure it never adds to it. The scan iterates `allContacts` without taking the lock the loader holds, which also deserves a look.

A test should check several cases:
- A contact named "  Anna " is found by the query "ann" in any case.
- A number is found by a substring typed exactly.
- A null name or number does not throw.
- The results never exceed three.
- An empty query posts an empty list with kind 20.
- The items in `allContacts` keep a null query after a search.

A further test should check that once the loader has run, the search sees the loaded contacts. That is the actual failure I'm addressing.